Several repositories and view models still declare their state fields with an opaque flow type named q0_2, and they build durations from the constant Nv.c_2.MINUTES. The code should use the standard kotlinx StateFlow and kotlin.time DurationUnit types instead, so readers can tell what these fields and units are.

In OutageStatusRepository, outageState is declared as q0_2. The static TIMEOUT is built with DurationUtils.toDuration(1, Nv.c_2.MINUTES). The same two patterns appear in ZoneStatusRepository, DashboardDetailFacetSelectionViewModel, DashboardDetailTimeController and DashboardWidgetDetailViewModel, while ImpactStartSetter has only the Nv.c_2 duration. The facet view model already imports StateFlow but keeps q0_2 for uiState. Values such as dashboardFlow.state and x_2.G are assigned into q0_2 locals, and getValue is read from them, so q0_2 is probably the StateFlow interface under a name that hides it. Nv.c_2 probably plays the same role for DurationUnit, and the widget view model's A0_2 for SharingStarted.

I'm swapping the declared types and imports only. Wrapping or adapting the flows would be a different change. Behaviour should stay the same: one minute stays one minute, and the one-hour and zero-minute values stay the same. Apart from A0_2, nothing else is converted, so x_2, y0_2, C_2 and the Nv.a_2 references remain. Every file that names q0_2 or Nv.c_2 needs the same edit, including ones not looked at yet, and a project-wide search should confirm none are left. A test should pin TIMEOUT at one minute and check that outageState still exposes its current value through StateFlow.